The correlation-aware replication datacenter in our simulator gives inconsistent results. A cloudlet whose input files have no estimated transfer time gets no replica-transfer delay in its finish time, while the estimated path does. Monitoring events for printing time steps can be scheduled at the wrong offsets when the covered horizon lags the clock. The SLO-violation check looks at the wrong collection, so empty groups still trigger replication. VMs without room for a file are picked as replica targets, and the same VM can be queued twice for a future replica. Energy, cost and timing figures should be consistent and correct.

The datacenter has two paths for processing a cloudlet. In the first, which uses an estimated file transfer time, the value returned by processingStrategy is added to estimatedFinishTime. The comment there says so, and it also says the other path ignores it. In the second path, processingStrategy(cl, vm, estimatedFinishTime) is called and its result is thrown away. That makes one path's finish time, and everything scheduled from it, shorter than it should be. I'll add the returned value to estimatedFinishTime in the second path as well. The existing comment in the first path then no longer needs the caveat, so I'll shorten it.

Both paths then schedule tag-300 events for every time step between the already-covered horizon and the new finish time. The loop starts at Math.abs(getLastPrintingClockValue() - (int)CloudSim.clock()). If the last printing value is behind the current clock, the difference is negative. Taking the absolute value then starts the loop at a positive offset and skips steps that were never covered. The intent is "start from whichever is later, now or the horizon". So the start should be clamped at zero with Math.max(0, ...), not mirrored. When the horizon is ahead of the clock, the behavior stays the same, because the difference is already non-negative.

In the replication method, the guard is !this.fileThatViolateSlo.isEmpty(). That is a map keyed by hierarchy id, and the existing comment admits it tests the map rather than the group. Once any group exists, it is effectively always true. The next line already indexes per group with this.getHierId(vm). I'll change the guard to test this.fileThatViolateSlo.get(this.getHierId(vm)).isEmpty(). One edge case needs a look: if a group id has no entry in the map, get returns null and the new check throws. The code right below already dereferences fileAndVmThatViolateSlo.get(getHierId(vm)) the same way, so the existing code already expects the entry to exist. Still, I should confirm dataReplicationHS populates every group before this method runs.

When choosing candidate storage VMs, the condition is available space >= file size OR the VM does not contain the file. The OR means almost any VM lacking the file qualifies even when it has no room. The replica then can't actually be stored, or it breaks the space accounting. VMs that already hold the file are already diverted into sourceStorage by the preceding branch. So the only meaningful test left in the else branch is space, and I'll drop the disjunct.

The futureReplication list for a file in a group is appended unconditionally. If the same finalVm is chosen repeatedly, it accumulates duplicates. That probably inflates later replica handling and cost. A contains check before add keeps it set-like without changing the declared ArrayList<Vm> type that other code relies on. Switching to a Set would touch more code.

Tests should pin down the following. A cloudlet on the non-estimated path gets a finish time that includes the replica transfer time. With a horizon lagging the clock, tag-300 events start at offset 0. A group with an empty violation list triggers no replication even when other groups exist. A VM with insufficient space is never in storageVm. Choosing the same target twice leaves a single entry in futureReplication.